The ad-path test for the splash screen's failure route checks only that the splash finishes and opens MainActivity. It never confirms that an ad request actually reached the AdMob platform before failing. The app could therefore skip the request entirely and still pass. The test should prove that the interstitial request was issued to AdMob and failed before the app moved on.

Today the test writes a fake "ad_data_json" into the "AmberAd_Preference" shared preferences. In it, "config_global" is empty, and every controller placement points at platform_id 50002 with "admob-" unit ids. It then runs the splash, idles past the 2 s failure delay, and asserts isFinishing and the MainActivity start. None of that separates "request sent and failed" from "nothing requested at all". I want a direct signal that the SDK dispatched an interstitial request to 50002. The SDK probably logs "onAdRequest <platform> <type>" when it does this. Robolectric's ShadowLog captures those logs, so I can assert that some log message starts with "onAdRequest 50002 interstitial". That avoids reaching into the ad manager's internals, which I'd rather not couple the test to.

The request path probably reads "admanager_ecpm_list" from the global config. With an empty "config_global", it may bail out or behave differently before logging. I'll add an empty object under that key so the request proceeds normally; whether the key is really required still needs a look. I'll place the log assertion after idle(4_000) and before the finishing checks; it only shows the request was logged at some point, not the order of request, failure handling and navigation. The ShadowLog import also needs adding.